When items from different browser categories are copied to the home bundle's item clipboard, each row should show that item's own values in the right columns. Nothing checks this today, so a regression that shows another item's values, or shifts columns, would go unnoticed.

Users can open a category in the browser plugin, run view_items, select a part number in the cascade_results plugin and click copyToItemClipboard. The clipboard can then hold items from categories with different attribute sets, such as Part-Corporate and Part-Manufacturer / VIP. The risky case is a mixed clipboard. If values are mapped by column position or shared across rows instead of read per item, the second row could show the first item's data or land in the wrong columns. I want a test in PluginStandInTest that pins this down, written in the same Jython style as the neighbouring tests.

The test starts new_explore, loops over both categories, copies CP-1001 and then RC0603-10K, and reads the itemClipboard table. It checks row 1, the manufacturer part, across every column from index 1 onward; column 0 is probably not a data column. The expected values are 'Resistor 10k 0603', 'Active', 'RC0603-10K' and 'Yageo', with None where that item has no value. Those None cells matter because they show a missing attribute stays empty rather than borrowing a value from the other row.